Video progress estimates can only be worked out from Date values. Comments now come from the server with their update time and predicted completion time as ISO 8601 strings. The app should show estimated processing progress for those comments, and should fall back quietly when a time can't be read.

Today getEstimatedVideoProgressInPercent takes a started-at Date and a predicted completion time. It measures elapsed time against startedAt.time and clamps the result with coerceIn(0.0, 99.0). CommentData is gaining updated_at and predicted_completion_time fields, and both are plain strings. The Comment wrapper exposes them as Strings, so callers would have to parse them before they could get a progress value. I'd rather add a String overload next to the Date version than have every caller parse times on its own.

The overload parses each string with OffsetDateTime.parse and turns it into a Date through its Instant. Any parse failure, for example on the empty-string default, becomes null. The existing Date function already accepts nullable times, so null should flow through its missing-input handling. I should check that it really does. The parse helper stays private. A test should cover valid ISO times with offsets and check the result lands within 0 to 99. It should also confirm that an empty or malformed string gives the same result as passing null.